In the launcher's list and the file list, the selection highlight does not follow the selected item once the list is filtered by name. After a filter narrows the rows, the highlight can land on the wrong row or disappear from the selected one. The highlight should always mark the item the user actually selected, whether or not a filter is active.

The adapters probably remember selection by position in the full, unfiltered list. The row backgrounds, though, are built from positions in the filtered list. So after a filter the background check asks about the wrong index. If I tap "b.txt" and filter on "TXT", b.txt moves to row 0, but the stored selection still points at its old place. The fix should tie selection to the item itself, or map each filtered position back to its source item, before picking the colour. Shifting stored indices on every filter would be fragile, because clearing the filter must restore the full list with the selection intact. Both the app list adapter and FileAdapter, with its toggleSelection, probably need the same treatment.

The test should pin down that, after tapping b.txt and filtering, row 0 gets the selected colour #3366A7E8 and row 1 stays transparent. For FileAdapter, it should select A.md by its index in the unfiltered list, filter on "Md", and check that the single remaining row shows #1A66A7E8. The existing checks that an empty filter restores all five entries stay in place, so the restore path is still covered.